Several SDK version checks in the application class compare Build.VERSION.SDK_INT against a bare 11. Readers cannot tell which Android release that number means. A getter also wraps its return value in needless parentheses. The checks should say which release they mean and behave exactly as before.

Both startNewTopActivity-style helpers in MainApplication build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. They add FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11, written as a raw literal. I am swapping that literal for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison is identical and only its meaning is made explicit. I keep the existing >= operator rather than rewriting it as > to an earlier code, because here the threshold is the API level where CLEAR_TASK appears. While I'm here I drop the redundant parentheses around the return in getContext(). That is purely cosmetic.

The same cleanup goes into FetcherService, where > 15 becomes > ICE_CREAM_SANDWICH_MR1 and @TargetApi(16) becomes JELLY_BEAN. The project may have other bare API numbers elsewhere that still need a look. There is no behavior change to test. A check that flags are set on level 10 versus 11 would hold before and after.